Each onboarding screen names its two hooks differently. The submit action is saveInterests, onNextClicked or submit, and the step that advances is openNextScreen, proceed, proceedToNext or skipOnboarding. This makes the flow hard to follow and override consistently. Every screen should use the same pair of names: submit and move to next step.

Each activity overrides some BaseActivity hook to handle Next and to advance. PreferenceSelectionActivity overrides saveInterests and calls openNextScreen after clearing notification 0. CollectGenderActivity and CollectHeadQuarter use onNextClicked and proceed. CollectHomeTownActivity overrides skipOnboarding so that outside VIEW_ONBOARDING it sets RESULT_OK and finishes. GetOnboardingPictureActivity calls proceedToNext. I will unify these on submit and moveToNextStep. The new single-page onboarding callback also needs activity.moveToNextStep.

Renaming is safer than adding aliases, because an override that keeps the old name would fail to compile under its @Override annotation. The base class and any other screens that are not listed still need the same renames. The Javadoc of PreferenceSelectionActivity mentions saveInterests, so it has to change too. Behaviour must stay the same. Onboarding mode calls super.moveToNextStep, edit and add modes return RESULT_OK, and the calls that fire before the network response still move on immediately. A test should check that each screen still advances or finishes in each viewType.